The forward screen needs to be brought in line with the shared helpers it relies on. Its toasts use a mix of helper variants (long, centred, plain) for the same kinds of notices: source-data errors, "already in collection" warnings and server results. The forwarder entry points it calls for plain message sends and for attachments combined with messages need to match the forwarder's current method names. The goal is a forward screen that builds against those helpers and shows its notices the same way everywhere, with each forward and save flow otherwise unchanged.

The activity reaches the forwarder from three places. One path hands a list of messages straight to the forwarder. Another passes attachments and messages together. The picture path sends attachments when there are any and otherwise sends the picture messages. Each path builds a callback that finishes the activity, hands the send off with it, and then saves the conversation to history through `ConversationOpener` without waiting for the callback. The toasts are scattered. A null resource in the single-group branch uses `showCenterToast`. The "already exists" collection warnings, the copy and move results, and the success-or-error text read back in `onActivityResult` all use `showLongToast`.

I want every notice on this screen to go through one `ToastUtil.showToast` call. The forwarder calls should use names that say what they do. `sendMessages` covers the plain-message and picture-fallback paths, and `forwardAttachmentsWithMessages` covers the combined path. The old name `forwardAll` hides that it takes two lists. `forwardMessages` sits awkwardly next to `forwardAttachments`, which I leave as it is. I am not touching how the history is written here. The `ConversationOpener.saveHistory(context, conversation)` call already exists and keeps its shape. The work that teaches the store to keep a conversation's type and picture, remember pins and hide entries lives in that class and in `ForwardHistory`.

The other option is to leave the old method names as aliases and not touch this file. That would keep two spellings of each operation alive. The next person would have to check whether `forwardAll` and the new name behave differently. Renaming at the call sites is a handful of one-line edits in a file that is already the main caller. I also don't want to keep both a centred and a long variant just for this screen. I will still check what `showToast` does about duration and placement. Dropping `showLongToast` may make the "already in collection" and server-message toasts shorter. Replacing `showCenterToast` may move the data-source error off centre. Both should be acceptable for short messages, but it needs a look before I treat it as settled.

The edge cases are in the surrounding guards, which I keep exactly as they are. The null-resource branch still shows its message and returns before `GroupResourceForwarder.forward` runs. The copy-result toast stays after the `isFinishing()` early return, so a closing activity shows nothing. In `onActivityResult` the text still falls back from `success` to `error` when `success` is empty, then sets `RESULT_OK` and finishes. In the two result handlers the toast still comes after the `setResult`/`finish` branch. The picture path still saves history as soon as the send is handed off, before the result is known, as its comment says. I am not changing that ordering here.

I also need to sweep the rest of the project. Any other caller of the forwarder's old method names or of the dropped toast variants has to move too, or the build breaks. Whether `showLongToast` and `showCenterToast` can be deleted depends on what that sweep finds.

For tests, the history store gets its own Robolectric test. It checks that pinned entries come first, that hidden ones drop out of the loaded list, and that a saved conversation keeps its type of 11 after the round trip through JSON. For this activity the main guarantee is that it compiles against the renamed forwarder methods. A light Robolectric check could confirm that the "already in collection" path shows its string through the shadowed toast, and that the picture path without attachments reaches `sendMessages`.